Picking a language on the language screen is broken. The row-tap handler expects the screen to expose its selection-mode flag, its preferences and its toolbar title in forms the screen does not provide. Tapping a language should save the code, apply the locale and refresh the title at once. Outside selection mode it should also announce the change and close the screen, with Back shown and Save hidden.

Right now LanguageActivity keeps `isSelectionMode` as a private lazy Boolean that is always false. It builds `languageItems` by calling `viewModel.getAvailableLanguages(this)`, and it toggles Save and Back through `goneIf`. The dispatcher's language branch expects other shapes. It reads `activity.isSelectionMode.value` and `activity.languageItems.value`, and it casts the latter to `SharedPrefsSettings`. It also writes to `binding.toolbar.title`. A private plain Boolean has no `.value` and cannot be reached from outside the class, so this path probably does not compile. Even if it did, reading preferences out of the language list is plainly wrong.

I make `isSelectionMode` public and leave it a plain Boolean, so the dispatcher can test `!activity.isSelectionMode` directly. The dispatcher then takes preferences from `activity.sharePrefs` and sets the title through `toolbarBinding.tvTitle`. In the activity I read the list from `viewModel.languages` and switch to `setGone`. I also import the listener from the `language` package under the old alias, so the rest of the class is unaffected. Exactly one of Save and Back stays visible. A test should check that a row tap with the flag false stores the code, applies the locale, posts a LanguageEvent and finishes the screen. It should also check that the toolbar shows Back and hides Save.